The view-binding code in AddDomeBulletActivity, and in other activities across the app, still wraps findViewById results in explicit casts. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In AddDomeBulletActivity's view setup, cameraPreview is assigned through a cast to CameraSourcePreview, and tv_fail_info through a cast to TextView. The other lookups nearby, view_ok and view_fail, already do without one. findViewById returns a generic type inferred from the assignment target, so both casts add nothing. The typed field and local already fix the type, and a mismatch between layout and field would still fail at runtime the same way. Dropping the casts changes nothing about how the views are bound or how the HTML-styled fail text is set.

I only remove casts where the result is assigned straight to a typed variable. Casts used inline in a chained call, such as casting and then calling setText, must stay, because there is no target to infer from. The same cleanup probably applies in AddDvrActivity, AddUserActivity, FindAddressActivity and the others. A compile plus a quick launch of the screen is enough to check it, since there is no logic to test.